The electronic balance settings screen no longer compiles against the reworked dialog classes. The help-tips click handler and the Dahua balance connect dialog's result callback need to match the current APIs, so the help popup and connection feedback keep working.

Right now `SettingEsBalanceV2Fragment` passes a bare `OnClickListener` to `tipsView.setOnClickListener`. It also registers the connect callback through `connectDialog.setConnectResultListener`. The dialogs are being reorganised around `BaseDialog`, so `DaHuaEsBalanceConnectDialog` probably now exposes its callback setter as `setResultListener`. That leaves the old call unresolved. The unqualified `OnClickListener` probably resolves to the wrong interface, or an ambiguous one, once imports change. I'll check which import is in scope.

The smallest fix is to name `View.OnClickListener` explicitly and call `setResultListener` with the same `DaHuaEsBalanceConnectDialog.IConnectResultListener`. That keeps the `onSuccess` behaviour that sets `barcodeText` from `cashier_es_dahua_balance_tip_03`. I'd rather not keep an alias for the old setter name, since other callers should move to the new one too. I'll search for other uses of `setConnectResultListener`. A check should confirm that tapping the tips icon opens the hint popup, and that a successful connection updates the barcode text.